The local variable in getResPath of NativeResUtil is named rstInSm, which is cryptic and makes the method harder to read and maintain. It should carry a clear, descriptive name that says it holds the input stream being returned. Behaviour must stay exactly the same.

getResPath first looks for the file under the activity's external files directory. If it doesn't find one there, it opens the file from assets under ASSETS_PATH. On any exception it sets the result to null and logs "get res path error:" with the file name. The holder for the result is called rstInSm, an abbreviation that is unclear at a glance. Renaming it to stream says plainly what it is. This is purely a readability change: the same null initialisation, the same assignment from activity.getAssets().open, the same null on failure and the same return.

I'm keeping the rename local to this method and leaving the signature alone. The public name getResPath is a little misleading, since it returns a stream and not a path. Renaming it would ripple into callers, so it doesn't belong here. I'll still check the external-directory branch for any use of the old identifier so nothing is left dangling. No new test is needed beyond confirming it compiles. An existing test, if any, should still show that the assets fallback returns a stream and that a missing file returns null.